Screens across the app post and handle EventBus events using bare integer codes such as 1, 8, 9, 22, 33 and 34. Nobody can tell what a number means without a comment, and it is easy to mistype one. Every sender and handler should use one shared set of named codes, and the app should behave exactly as it does now.

In ChooseLanguageActivity, the R.id.iv_model branch of the click handler posts new Event<Integer>(1). A comment there says this is the same event that FeedBackActivity's model button sends. Apart from that comment, only the shared literal 1 ties the two together. The same literal 1 appears in FeedBackActivity, SystemInfoActivity, AboutUsActivity, SmallPlateSetActivity, NetWorkActivity, ControlWifiFragment, MyScanRecordActivity and MyMateriaAnalysislActivity. SystemInfoActivity's subscriber switches on 33, 22, 8, 9 and 34, and only the Chinese comments hint at what those mean.

I am gathering these into constants in a common EventCode class and replacing every literal with its constant. The meaning then lives in one place. I could have defined a local constant in each activity, but that would copy the same number around and keep the drift risk. The constants have to be compile-time int values so they still work as switch case labels.

This only counts as a refactor if every constant equals the literal it replaces. EVENT_TO_MODEL must be 1, and the SystemInfoActivity codes must keep 33, 22, 8, 9 and 34. Whatever subscriber handles code 1 probably needs the same treatment, and that still needs a look. A test should assert each constant's value and check that a model-button tap still reaches its subscriber.